The leave-status loader, like the other background request classes, is written against short, unclear types such as c.av and c.bu. It calls a single overloaded method a() both to emit a value and to report an error. Readers cannot tell which path fires. These classes should use the standard RxJava subscription types with explicit next and error calls, so the intent is readable.

Right now CommentStatusLoader implements av<Boolean> and overrides a(bu). It calls ThemeApi.updateLeaveStatus(commentId, status) and passes the boolean to subscriber.a. If a VolleyError is thrown, it prints the stack trace and passes the error to subscriber.a as well. The same name does both jobs, and only the argument type decides whether it emits or fails. A false result is a normal value and not an error, and that should stay true. I want the class to implement rx.Observable.OnSubscribe<Boolean> and override call(Subscriber), with onNext for the result and onError for the VolleyError.

I could rename this one class alone, but the sibling loaders share the same pattern and need the same treatment. That covers CommentPoster, the presenter3 subscribers, StatusFetcher, StatusLoader and SendThemeSubscribe. The imports also have to move to rx. The places that build Observables from these classes probably need a check too. The behaviour should not change: only VolleyError is caught, and onCompleted is still never called here. A test should check that true and false both arrive through onNext and that a VolleyError reaches onError.